The invoice bean context still casts its bean to Faktura every time it reads it in the load logic. That covers the order count check, the getZakazka null check, the MasterId used in the "up" link and breadcrumb, and the breadcrumb label. The context is generic over Faktura, so these casts are redundant noise. They hide the actual logic and draw compiler and IDE warnings. The same kind of leftover casts exists across other bean contexts and example classes. The invoice context should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In doLoadBean, the context counts the orders linked to the invoice with fakturaService.pocetZakazek. If there is more than one, and the user came from the Zakazka form, it builds three scripts. The first repoints the "up" button to Zakazka.form with the invoice's MasterId. The second sets the breadcrumb link the same way. The third sets the breadcrumb label from the order's nav label, escaped for HTML and then for JavaScript. Every access to bean goes through a (Faktura) cast. The class extends ZakazkaPolozkaBeanContext with Faktura as its type argument, so bean is probably already typed as Faktura, and the casts add nothing.

I am only dropping the casts. I am not pulling bean into a local variable, as VykonBeanContext does, because each access is short once the cast is gone. The contextMap.get("Previous") cast to ModuleInfo stays, because that map probably returns Object. Before I rely on this, I need to confirm that the generic parameter binds the field type in the base class, and that pocetZakazek accepts a Faktura (or a supertype) with no overload that the change could redirect. If bean were declared with a wider type, removing the casts would not compile. So the compiler decides this rather than runtime behaviour.

Behaviour should not change. The null check on getZakazka still guards the label access, and the format strings, the escaping order and the DWR push to the current script session all stay as they are. The matching cleanups in the other contexts, the Example classes and MapGridPage's int casts are the same kind of edit. A test only needs to confirm that loading a shared invoice reached from Zakazka.form still produces the same "up" and breadcrumb scripts with the MasterId and the escaped label.